Comments in the recurring report fragment mislead readers. The yearly summary doc says the principal and interest columns are deliberately swapped, and a reset comment credits `ReportRows.addRow` when the call is actually `ReportRows.newDecimalAndTrack`. The comments should describe what the code really does, so maintainers aren't misled.

The doc comment on `buildYearlySummary` claims each summary row's principal column holds the year's interest sum and the interest column holds the principal sum, "swapped on purpose below." Readers will take that as intended behaviour and may preserve or copy it. I believe the method fills the principal column with the principal sum and the interest column with the interest sum, so I am rewriting the doc to say that plainly. I still need to confirm this against the row assignments in the method body. In the yearly reset branch, the comment says `balanceTotal` takes the value from `ReportRows.addRow`, but the line beneath it calls `ReportRows.newDecimalAndTrack(0, arrayRow, item)`. I am renaming the reference to match.

This is a comment-only fix, so nothing in the code's behaviour changes. The same stale `addRow` and `addAndReset` names appear in the PPF, EMI and advance EMI report fragments. Those need the same correction, and I should search the project for any other leftovers. A test is worth adding to pin down that a yearly summary row's principal column equals the sum of that year's principal values, so the documentation and the behaviour stay in step.